The portal's test base only knows how to register and log in a user, so every test that needs money in the wallet, a payment password or an activated account has to repeat the whole setup by hand. New tests for the wallet, activation codes and account flows need these states cheaply and consistently. The wanted outcome is for tests to get a funded user, a user with a payment password, or a fully activated user in one call.

Today the abstract PortalTest gives subclasses newUser, which registers a phone and returns a login token, plus post, postJson and redisUtils. Anything beyond a fresh account has to be built inline. The upcoming wallet and activation-code tests mostly need a funded wallet, and most also need a payment password. Activated users are probably needed too, because some endpoints answer "未购买激活码" until a code is used. So I want three shared helpers in the base class. The first sets the payment password by sending an SMS of type "1" and reading the code from redisUtils under the phone. The second credits a deposit by reading usdtAddr from /api/user-asset/info and posting the gateway-style notice to /api/user-asset/buyCoin with no token. The third builds an active user.

For the deposit I use a random UUID as tx_hash, because the endpoint rejects repeats with "重复充值", and a fixed hash would break any test that deposits twice. The active-user helper deposits 30, sets password 112233, buys one code of type 1, takes the first code from /api/activation-code/list and activates it. This relies on type 1 costing 30, which the activation-code tests assert. It is also the user's only code. The helpers don't assert anything themselves. The tests that call them should check the balances and the isActive state they expect.